The Random Text screen's fragment calls the support library through short, meaningless names: its base class, its view-creation override, the context and activity accessors, the dialog builder, Snackbar, and the tap-target and helper calls. The code is hard to read and review, and it does not match the fragment, dialog and Snackbar names the support libraries actually publish. I want the fragment to use those real names throughout, as the sibling fragments and the main activity are being updated to do. Behaviour must stay the same: generating text, the limit checks, the output editor dialog, and the hints.

Right now the fragment extends a class imported as `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, calls `d()` for the context and `f()` for the hosting activity, builds its dialog with `android.support.v7.app.d.a(context).b()`, and then configures it with overloaded `a(...)` calls for message, view and buttons. Snackbars go through `Snackbar.a(...).a()`, and the hint overlays through `com.b.a.c.a(f(), com.b.a.b.a(...).b(true).a(true))`. None of these names tell a reader what happens. Whether `a` here really stands for `onCreateView`, and so whether the framework ever calls it, is unclear from the names alone.

What I need is a mechanical but careful translation to the public API names. The base class becomes `Fragment`, the override becomes `onCreateView`, `d()` becomes `getContext()` and `f()` becomes `getActivity()`. The dialog becomes `AlertDialog.Builder(context).create()` with `setMessage`, `setView` and `setButton` for the positive "Done" and negative "Cancel" buttons. Snackbars use `make(...).show()`. The hints become `TapTargetView.showFor(getActivity(), TapTarget.forView(...).drawShadow(true).transparentTarget(true))`. This adds imports for `Fragment`, `AlertDialog`, `TapTarget` and `TapTargetView`. I am keeping the same call structure on purpose instead of restructuring, for example by moving to `AlertDialog.Builder`'s own setters the way the feedback dialog in the main activity does. The aim is renaming with identical behaviour, and `d.setTitle` plus `d.getWindow` usage elsewhere already expect an `AlertDialog` instance.

The dialog buttons currently call `TextHelper.setAdjustPan(f())`. I am switching them to `TextHelper.setSoftInputAlwaysHidden(getActivity())`. I need to confirm that method exists in `TextHelper`, or add it, and that it does what the buttons need when the editor closes. I also need to decide what happens to `setAdjustPan` if nothing else uses it. The Javadoc on `showOutputEditor` still says both buttons call `setAdjustPan`, so that comment has to be updated to match.

The null guards carry over as they are. `populateTypeSpinner` still builds its `SimpleAdapter` only when `getActivity()` is non-null, otherwise it leaves the spinner with a null adapter. `isTextPresent` still shows its tap target only when there is an activity. The generate handler hides the keyboard under the same check. The 10000 cap on the limit, the "Enter limit" and "Repetition limit too large\nMax limit: 10000" snackbars, and the `generateText(typeSpinner.getSelectedItemPosition(), limit)` call all stay as they are. The spinner's row order still has to line up with the switch positions in `generateText`, and I am not touching that.

The same translation is going through the other fragments at the same time: Repeat Text, Text to Emoji (where the emoji calls become `EmojiParser.extractEmojis` and `removeAllEmojis`), and the main activity's drawer and feedback dialog. The build needs the TapTargetView library on the classpath under its real package. I will check the Gradle dependencies and any shrinker configuration so these names resolve consistently across the project.

For verification, the project must first compile against the support libraries. Beyond that, a test should confirm the following. The fragment inflates through `onCreateView` and populates the spinner when attached to an activity. An empty limit shows the "Enter limit!" tap target and snackbar. A limit above 10000 shows the too-large snackbar and leaves the output unchanged. A limit at or below 10000 writes generated text into the output field. In the output editor, "Done" writes the edited text back and restores the caret, while "Cancel" leaves the output untouched.